The error-reporting request task only works when handed the concrete RequestResult class. Its timeout and error handlers downcast the IRequestResult they receive. It also switches on bare "timeout"/"error" strings. Any other implementation of the interface would break it. It should rely on the interface alone, and the result-type values should be defined in one place.

Today TrackErrorRequestTask's completion handling switches on requestResult.getType() against literal strings "timeout" and "error". Both handlers then cast the IRequestResult to RequestResult. handleTimeout casts and does nothing with the result, so the cast is dead code that can only throw. handleError casts just to call getErrorMessage(). That ties the task to one implementation. The literals can also drift from whatever RequestResult actually returns. I'll compare against constants on RequestResult (TIMEOUT, ERROR) instead. The handlers will call getErrorMessage() directly on the interface, which probably means it has to be declared on IRequestResult if it isn't already.

CustomEventRequestTask has the same shape, so I'm changing it alongside. The null-message fallback to "Some error" stays as it is. The doc comment drops the sentence about the cast. A test should pin this down: handleError, fed a non-RequestResult IRequestResult with a null message, must log the placeholder without a ClassCastException. Types "timeout" and "error" must still route to the right handlers, which assumes the constants hold those values.